Screens and receivers get their DI components from the application through several differently named provider interfaces and lookup calls, such as dependencies(), componentProviders(), dependencies and dependencyProviders. This inconsistency is confusing and error-prone. All of them, including the daily task onboarding dialog, should use one shared DependencyProvider lookup.

Today DailyTaskOnboardingDialog.inject() checks whether the application is a DependencyProvider imported from the dependencies package. It calls dependencies(), looks up the DailyTaskOnboardingComponentProvider class key, and casts the provider's result. Other call sites reach the same kind of map through different names: componentProviders(), a dependencies property, dependencyProviders, and separate ComponentProvider interfaces under settings and app.di. The access pattern is identical everywhere, so these differences are probably historical rather than meaningful.

I'm moving to a single deps.DependencyProvider with a getDependencies() accessor. The class-keyed lookup, the ?.get(), the safe cast and the null-check before buildComponent().inject(this) all stay as they are. Only the import and the accessor name change. Where a file already calls the type ComponentProvider, an import alias keeps the local type name unchanged. Every caller of the old interfaces, and the application class that implements them, has to move together, or the safe cast quietly fails and injection is skipped. A test should pin down that the dialog actually gets injected when the application provides the onboarding component.